The campaign cell binding no longer builds. The cell model it binds to has renamed its accessors: landing-page and campaign-page availability, the description, and the validity date. Its click handlers were renamed too. The binding needs to read the model and forward clicks through the current names. The cell should still show the same data and react to the same taps as before.

Today, when the model is non-null, the binding reads cellModel.getLandingPageAvailable(), getItemUsage(), getItemValidityDate() and getScreenAvailable(). The two click handler objects call onCampaignPageClick() and onCampaignLandingPageClick() on their current model. The model now offers hasLandingPage(), getDescription(), getValidityDate() and hasCampaignPage(), plus onLandingPageSelected() and onLandingPageClicked(). So each call site needs to point at its counterpart. The discount cell and cancel-success bindings are being adjusted the same way for their own models.

The local variable names, including the long, odd-looking screen-available one, and the "read cellModel.x" comments can stay as they are. Only the calls change, so the null check on cellModel and the repointed-handler pattern stay intact. The thing I have to be careful about is which click method goes with which handler. The old names map to the new ones in order: onCampaignPageClick becomes onLandingPageSelected, and onCampaignLandingPageClick becomes onLandingPageClicked. That pairing probably needs a check against the model to confirm it matches the intended tap targets. A test should bind a model with distinct values to pin down two things. The description and validity date must land in the right views, and the visibility flags must follow hasLandingPage and hasCampaignPage. Each clickable view must also call the expected model method exactly once.